In DiscussFragment, every place that fetches a comment from the adapter by position casts the result to `CommentBean?`, even though the adapter already gives back that type. The casts add noise, draw redundant-cast warnings, and hide the adapter's real item type. Remove them. Reply-count updates, long-click menus and item clicks must behave exactly as they do now.

In three places, `mAdapter?.getItem(position)` is wrapped in `as CommentBean?`. These are the handler that bumps the root reply count after a reply is posted, the long-click listener that reads `getUserInfo()` to decide ownership, and the click listener that returns early when the item is null. The call sites already use `setRootReplyCount`, `getRootReplyCount` and `getUserInfo` on the result. I take this to mean the adapter is probably typed on `CommentBean`, which would make the casts redundant. I still need to check the adapter's declared generic type before dropping them, because if `getItem` returns something wider, removing the cast will not compile.

Nullability stays the same. Each site already handles null through `?.let`, `?.` chaining or `?: return@setOnItemClickListener`, and those stay in place. Nothing else in the file needs to change. I'll drop the parentheses along with the casts. This is a compile-time cleanup with no change in behaviour, so a successful build plus a quick check of reply count, long-click and click on the discuss list is enough. A new test isn't needed.